The debug card composable, which renders both goal and app-category rows, is hard to read and maintain. Its row layouts, the weighted info column, the coloured circular badges, the rounded background chips and the small empty dot are all built through short helpers whose meaning is unclear. Anyone changing the card has to work out what each one does. I want every one of these spots written with the ordinary Compose APIs it stands for. The rendered card must stay exactly the same for both the goal and category branches: the same sizes, colours, shapes and spacing.

Right now `DebugCardLambda` builds each row's measure policy with `s0_2.a(arrangement, alignment, composer, flags)`, passing 48 or 54 as flags. It gets the row scope from `w0_2.a` and sizes the info column with `v0_2.a(rowScope, 1.0f)`. Every coloured surface goes through `androidx.compose.foundation.a_2.d(modifier, color, shape)`, where the colour is a packed `Long`. The 8dp dot under the index badge is emitted by `q.l_2.a(modifier, composer, 0)`. The box and column nodes already go through readable `ComposeBridge` calls such as `boxMeasurePolicy`, `columnMeasurePolicy` and `spacer`. The rows, the weight, the backgrounds and the empty box are the parts that stay cryptic, and they appear in both the goal branch and the `kind == 1` category branch.

Most of this maps directly onto public API. `a_2.d` is `Modifier.background(color, shape)`. Its colour argument is a raw packed long, so I wrap it as `Color(color.toULong())`. That is a bit-for-bit reinterpretation and does not convert anything. The constants written as `Color(4294309365L).value.toLong()` take the same round trip, so the value stays unchanged. For rows I call `ComposeBridge.rowMeasurePolicy` with the same arrangement, alignment and flag arguments. It mirrors the existing box and column helpers, but I still need to check that it has exactly the shape `s0_2.a` had.

Two pieces can't be written directly from Kotlin. `RowScopeInstance` is internal to Kotlin callers, so I can't just name it. The bridge is Java and already exposes other internals such as `LOCAL_COLOR_SCHEME` for this reason. So I add a `ROW_SCOPE` constant there, plus a matching `COLUMN_SCOPE` for later use. With a real `RowScope` in hand, `with(rowScope) { Modifier.weight(1.0f) }` expresses the weight through the normal member extension. The old helper took no base modifier, so starting from the `Modifier` companion rather than the local `modifier` matches it. I should still confirm that the old helper used the default `fill = true`. For the empty dot I add a bridge `box(modifier, composer, changed)` that forwards to `BoxKt.Box`. This matches the existing `spacer` wrapper, keeps the `changed` value of 0, and avoids rewriting the call site as a full inline layout.

I'm choosing this over rewriting the whole card as idiomatic `Row { }` / `Column { }` code. The file drives the composer by hand, with explicit `startReplaceableGroup` keys and `endNode` calls whose order the comments rely on. Rewriting that structure risks changing slot layout and recomposition behaviour. Swapping only these leaf calls keeps the node tree identical.

The import section changes with it. I add `androidx.compose.foundation.background` and drop the imports for `s0_2`, `v0_2` and `w0_2`, which nothing uses afterward. `weight` needs no import because it is a `RowScope` member. I leave the padding call `layout.b_2.o` and the shape helper `v.f_2.a` alone for now and only change the background modifier nested inside the padding. The dp values, such as the 24dp badge, 40dp icon box, 4dp and 8dp spacing and the padding arguments, keep their current values.

A test should render both branches and compare against the current output. For a goal it should check the 24dp circular badge in the item colour, the 8dp dot below it, the 40dp icon box with its 8dp-rounded background, and an info column that takes the remaining width. It should also confirm that reward and punishment rows are absent when those strings are empty. For a category it should cover the ID chip background and both the locked and unlocked status rows. A screenshot comparison against the current rendering would catch any colour reinterpretation or weight/fill mismatch.